The sound test class only checks that sound plays while the sound option is on. Nothing checks the vibration option, which is also kept in the save data. The test suite should show that turning vibration off in the options menu clears the stored flag. It should also show that turning it back on sets the flag and makes the phone vibrate once, for 150 ms, as a signal. After that the game should return to the main menu so the existing sound check can still run.

Right now the class has one test, soundPlaysOnlyWhileItIsOn. It goes to the main menu itself and then starts a board level. To cover vibration I have to observe what the game asks the emulator's device to do. The cleanest hook is DeviceFactory: I take the current Device and replace it with a java.lang.reflect.Proxy that records the first argument of every vibrate call in a static list and passes every call on to the real device unchanged. That does not rely on any game field for the duration. The save flag at saveData index 1 covers the stored state, so the test checks both.

Since both tests now share the menu setup and the proxy, I move Game.toMainMenu() into a @BeforeClass method. I also fix the method order with NAME_ASCENDING and prefix the tests a_ and b_. That way the vibration test runs first, from the main menu, and the sound test runs after it. The vibration test has to leave things as it found them. It presses BACK and waits up to 5000 ms for Game.menu() to be 0 again, so the sound test starts where it used to.

The vibration test chooses option 1 to open options, then toggles the vibration entry twice. After the first toggle it expects the flag byte to be 0. After the second it expects the flag to be 1, exactly one recorded vibration, and that vibration to be 150. Asserting the count of 1 also confirms that turning vibration off does not vibrate. The proxy stays installed for the sound test, which probably does no harm because every call still reaches the real device.